When a bottom sheet dialog fragment built on bones is recreated, for example after a configuration change, it should find its bone again, as plain fragments should, instead of coming back without one. The bone's restoration should run before the fragment's own creation continues.

`BasedBottomSheetDialogFragment` extends `BoneBottomSheetDialogFragment` and implements `BonePersisterInterface`. Its `onSaveInstanceState` and `onCreate` first call `super<BonePersisterInterface>` and then a plain `super`. The persister interface now carries default bodies for both methods: one stores the bone's key in the saved state, and the other takes the bone back and sets `bone.sibling`. So two supertypes both supply an implementation with the same signature. Kotlin then probably rejects the unqualified `super` call as ambiguous, so it has to name `BoneBottomSheetDialogFragment` explicitly. Dropping the persister call instead would lose the restore.

The order stays the same. The persister runs first, so the bone is in place before the bottom sheet's own `onCreate` runs, and `setStyle` still follows in `onCreate`, before the dialog is built. The same qualification has to go into `BaseFragment`, `FingerNavigationFragment` and `RootNavigationFingerFragment`, naming `Fragment`. Any other implementor of the interface probably needs the same fix. A test should recreate an activity that hosts such a fragment and check two things: the restored fragment holds the same bone instance, and that bone's sibling points back to the new fragment.